The instrumented-style Robolectric tests repeat the same small pieces of setup in many classes. The wait for the home banner to be visible with an image is written out in full in more than one test. The direct main-looper idle call is copied everywhere. Opening a list screen from a home button and waiting for its rows is re-implemented per class. I want these shared through the common test base so every test waits the same way, and StartTest should stay focused on launch and startup behaviour.

StartTest currently builds its own banner condition. It finds R.id.imgBanner, requires it to be VISIBLE with a non-null drawable, and passes that to waitFor. StartApp has a near-identical copy. StartTest also calls shadowOf(Looper.getMainLooper()).idle() directly after the permission explanation's neutral button, which AppTestSupport's waitFor and clickHomeButton also do inline. OfflineTest has its own waitForList and clicks home buttons before helpers that then wait. MapsTest carries its own MapView and source lookups. Each copy is a place where the wait conditions can drift apart.

I'll put an idle() and a waitForBanner(FragmentActivity) in AppTestSupport. waitForBanner keeps the exact visibility-plus-drawable check so behaviour doesn't change. Then StartTest calls those and drops its Looper, ImageView and fragment imports. I'm keeping waitFor's existing 20-second loop rather than adding a new timing mechanism. The list helpers belong in the base too. openList clicks the home button, waits for the fragment, then waits for a non-null adapter with at least one row. OfflineTest's openPoints and openLocalNet should use it, and the callers that clicked the local-net button beforehand must stop doing so, or they'll click twice. Map lookups move to the base along with their imports.

The credits test in StartTest is about a static page, not startup. It also reads R.id.lvList through a raw ViewGroup cast, unlike the lvContent-based list helper. I'm taking it out of StartTest. Whether credits coverage needs to live on elsewhere still needs a look. PERMISSIONS can become private if nothing outside the base reads it. The remaining StartTest checks should still pass unchanged: banner click URL, the "en" language, and the three requested permissions.